The register photos fragment no longer builds against the current versions of the classes it uses: the photos parent fragment's done hook, the profile photo model's safe original URL accessor, the selection bottom sheet's click and bind parameters, and the photo source enum, which now has a backend value. Nothing should change for users: Done still uploads (flagged as register only in the REGISTER flow), the selection sheets still act on taps and colour their rows, and initial photos still load. The fragment simply needs to compile and behave as before.

The fragment calls its collaborators in ways that probably no longer match their declarations. It configures the parent photos fragment through a setter-style call, `setOnDoneClicked { … }`. It reads `originalUrlSafe` on each stored profile photo as a property. It passes `onClick` and `onBind` as named arguments to `SimpleSelectionBottomSheetDialog.setSelection`. And its `when` over `RegisterPhotosViewModel.Source` covers every value except the new `BACKEND` one. Each of these is a compile error against the current declarations. The `when` is probably an error because Kotlin requires a `when` over an enum subject to be exhaustive.

I align each call site with what now exists and leave the logic alone. I assign the done lambda to the `onDoneClicked` property. I call `getOriginalUrlSafe()` as a function. I rename the named arguments to `callback` and `onBindView`. I keep the same lambda bodies, so the index-based dispatch to `onUploadMethodSelected`, the edit-option colouring and the replace handling all stay as they are.

For `BACKEND` I add an empty branch. A backend photo is already stored on the server, so there is nothing to launch, unlike the gallery, camera or Instagram branches. I prefer this to an `else` branch because an `else` would hide any source added later. Other files are being reshaped at the same time, such as the view model's thumbnail and image-loading helpers, so the whole module needs a look to confirm it compiles. This fragment should not need more than these call-site fixes.

This is mainly a build fix, so the build itself covers most of it. A UI or unit test could still pin down a few behaviours. Done should call `uploadImages` with true only when `from` is REGISTER. Selecting an upload method should pass the chosen method and `replaceIndex` through. Initial images should keep at most five stored photos, each as crop type, original URL and file name. A `BACKEND` source should trigger no launch.